The playlist service class is hard to read in places. It passes a bare 0 as the shared-preferences mode and spells out the default intent category as a raw string. It puts needless casts on null arguments to its error broadcast, and it uses vague names such as paramIntent and e2. I want the same behaviour written in clearer, idiomatic Android style so the next person can follow the load, expand and save paths. Preference storage, broadcast actions and categories, extras and status handling must all stay exactly as they are, because receivers depend on them.

Today the service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. For each one it sets a PlaylistStatus and sends a local broadcast whose action is built from long literal strings. readStatus and writeStatus open the shared preferences under PACKAGE_NAME with a mode of 0. Every outgoing broadcast adds the category by spelling out "android.intent.category.DEFAULT". Calls to sendErrorBroadcast pass nulls wrapped in (String) casts. The incoming intent is named paramIntent, and the second catch in the loading code names its exception e2 even though it is the only IOException handler there.

None of this is a bug, but it reads poorly. A bare 0 means nothing to a reader, while Context.MODE_PRIVATE says what is meant, and its value is 0, so the stored preferences are unaffected. Intent.CATEGORY_DEFAULT is the framework constant for exactly the string now written out, so the intent filters that receivers match against see the same category. I plan to use those constants, rename paramIntent to intent, rename e2 to e, and drop the casts on null.

I am keeping the action and extra strings as literals. Pulling them into constants would be a reasonable next step, but it means choosing names and probably touching the callers that build these intents, such as createLoadIntent. That is a larger change than a local tidy-up, so I am leaving it for now.

Removing the (String) casts is only safe if sendErrorBroadcast has a single two-argument form. If another overload took different reference types, a bare null would make the call ambiguous and the file would stop compiling. The only definition I know of is sendErrorBroadcast(String filename, String playlistId), but I still need to search the class for overloads. The same goes for the sendErrorBroadcast(null, null) call in the EXPAND branch where there is no current playlist. Renaming the exception to e in the IOException handler is fine because it sits in its own catch clause next to the FileNotFoundException one, which also uses e, and Java scopes each name to its own clause. I also need to check the imports: Context has to be imported for Context.MODE_PRIVATE, since the class currently only uses ContextWrapper and its own inherited getSharedPreferences. Intent is already in use, so CATEGORY_DEFAULT needs nothing new.

Nothing else should move. The status transitions, the check that a cancel overrides a loaded playlist, the 86400000 ms default max age, and the order in which currentPlaylist is set before the broadcast goes out all stay as they are. The rename of paramIntent has to cover every use, including the LOAD and EXPAND extra reads and the SAVE branch's filename lookup, or the code will not compile. That makes a missed spot easy to catch.

Since behaviour should not change, tests should pin down what receivers observe. A LOAD with an empty filename should still produce an ERROR broadcast with STATUS ERROR_LOADING, an empty filename extra and no playlist id extra. A successful load should broadcast PLAYLIST_LOADED with the default category, and an intent filter built on Intent.CATEGORY_DEFAULT should still match it. A saved status should round-trip through writeStatus and readStatus using the same preference file. A SAVE with no current playlist should still report ERROR_SAVING.